LongValueHandler's composable lambda still casts its composer argument to a project-local UiComposer type and calls shouldUpdate on it. The rest of the code is moving to the real androidx.compose.runtime Composer. This class should use that runtime type too, so it stays consistent and compiles against the same composer contract.

Right now invoke casts obj to UiComposer and gates the drawing block on composer.shouldUpdate(intValue & 1, (intValue & 3) != 2). Sibling lambdas are switching to androidx.compose.runtime.Composer, and this one stands out. UiComposer is probably just an unclear alias for the same runtime object, so the cast should be to Composer, imported from androidx.compose.runtime. The runtime's equivalent call is shouldExecute, and it takes its arguments in the opposite order: the boolean "parameters changed" flag first, then the int force bit. I have to swap them, not just rename the method. Otherwise the boolean and int end up in the wrong slots.

The masks stay exactly as they are (& 1 and & 3 != 2), so skipping behaviour should not change. The rest of the body (PaintFactory, ChannelUtils, ColorValues) does not touch the composer type in the visible lines. The else branch, which is out of view, still needs a look in case it calls a UiComposer-only method. A test should confirm the block runs when intValue is 0 or 1 and is skipped when intValue is 2.